The speed slider's change listener is hard to read. Its constructor takes parameters named function1 and textView. Its progress callback takes a bare flag and fills itself with throwaway locals such as f, compareTo and a copied function reference. Anyone tracing how slider progress becomes a playback speed has to decode the names first. The goal is to make it read clearly without changing what the label shows or when the callback fires.

SpeedSeekListener maps progress linearly onto minSpeed..maxSpeed with a divisor of 100. It then formats the result as "%.1fx" into the label, and invokes onChange with the boxed float only when the change is user-initiated. The logic is fine. The trouble is naming. The constructor parameters are function1 and textView. The third callback argument is called flag, though it is SeekBar's fromUser. The speed is computed into f, then copied into a second variable also called speed. Both the label and the callback go through local aliases, valueLabel and function1. I'll rename the parameters to onChange, label and fromUser, and name the computed value speed once. I'll write text for the formatted string and use the fields directly. The arithmetic, the format string and the fromUser guard stay exactly as they are.

SpeedRowBuilder builds the slider with setMax(100) and computes the inverse mapping. I'm cleaning its names the same way: column, min, range, activity, value. It also has an unused colorBackground local that can go. The comment tying the divisor in both places together must stay accurate. A test should check two things. Progress 50 should show "1.3x", consistent with the current format of 1.25. A programmatic setProgress should update the label without calling onChange, while a user change calls it once.